The app launcher's printed trace of a test session leaves gaps. When an intent starts a new activity, nothing says which activity opened. When a WebView is filled with inline HTML instead of a URL, its line reads "web page: null". The trace should name the started activity and describe inline-loaded pages, so that sessions can be followed from the output alone.

When a launch intent resolves, `AppLauncher` loads the class from `info.activityInfo.name`, calls `leaveHome()`, and pushes `Robolectric.buildActivity(type, intent).setup()` onto `activities` without printing anything. So the screen dump that comes next appears with no record of what changed. I'll print the activity's `simpleName` right after `leaveHome()` and before setup, with the same three-space indent as the rest of the trace. That way it comes ahead of anything the activity prints during setup.

In the view walk, a WebView's line comes only from `shadowOf(v).lastLoadedUrl`. That is null when the page came through `loadDataWithBaseURL`. I'll fall back to `lastLoadDataWithBaseURL` and print "a page of its own, at " plus its `baseUrl`. If both are null, the line still prints null, as it does now. The base URL itself might be null, which would print "at null". A test should check both messages.